Resources in the QR Code Kit app are referenced by short, meaningless identifiers such as R.id.v, R.id.dz, R.drawable.dk, R.string.a4, R.string.fu and R.color.ge. Nobody can tell from the code or the tests what a given resource is, so every edit to the About screen, the main menu, history errors or the delete toast means looking things up in the resource files first. The resources should be renamed to descriptive names, for example the About menu item, the "open in store" action, the launcher icon and the introduction text. The app's behaviour must not change, and the tests should still check exactly what they check today.

Right now MainActivity starts AboutActivity when the menu item R.id.v is selected. AboutActivity inflates R.menu.a, handles R.id.dz by opening the store entry with a web fallback, and builds its header from R.drawable.dk, R.string.e5 and R.string.fw. Its category headings and the introduction card use a3, a4, en, f6 and f2. The copy-email toast is R.string.eq, the history load failure toast is fu, the delete toast is es, and the main window background colour is R.color.ge. None of these names says what it refers to, which makes the code hard to follow.

My plan is to rename the resources themselves and update every reference, instead of adding comments beside the short ids. Comments would drift out of date, and the names have to be readable wherever R.* shows up. The new names follow what each resource does: about, open_in_store, ic_launcher, app_name, qr_about_version, qr_about_introduction and qr_about_introduction_text, qr_about_contact, qr_about_privacy_policy, qr_about_licenses, qr_email_copied, qr_history_load_failed, qr_deleted, qr_main_background, and qr_about for the menu. The XML resource files and anything else that names these resources, such as menu item ids or layout references, need the same renames. I'll go through them so the build doesn't break, and I'll check whether ic_launcher clashes with an existing drawable of that name.

The about test uses the old ids in a few places. It selects R.id.v from the main toolbar, checks that the header image was created from R.drawable.dk, reads R.string.a4 for the expected row list, and selects R.id.dz twice, once with only a browser able to handle the intent and once with the store app installed. Each of those references moves to the new name. The literal expectations stay the same: "QR Code Kit | Version 1.1.1", the contact and privacy rows, and the two expected intents for the coolapk page and the market package. The history and main-screen tests change in the same way.

A test of a rename should show that behaviour is identical. The same toasts appear, the same header drawable loads, the same menu item opens AboutActivity, and the store action still falls back from the market app to the web page.